Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 or 14. That makes readers translate API numbers in their heads. The checks should name the release they target, and behaviour on every device must stay exactly the same.

In FbAlarmManagerImpl, setExact falls back to plain alarmManager.set when SDK_INT is below 19 and otherwise calls AlarmManagerCompat.setExact. The inexact-repeating path logs experiment exposure and may use inexactTimerOverride only when SDK_INT is below 14. Both thresholds are magic numbers, and only the nearby comments say what they mean. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and ICE_CREAM_SANDWICH (14). These constants are compile-time ints with the same values, so the comparisons and their strictness (< stays <) don't change. The comments can stay as they are.

I'm not reworking the branches or dropping old-API paths here. That would change runtime behaviour, and this is meant to be a pure readability pass. The same swap goes through the other version checks in the codebase, for example JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and TIRAMISU for 33. Each mapping needs a check against the API level it replaces. The compileSdk must define every constant used, which TIRAMISU probably requires. No new test is needed beyond confirming that the existing version-branch tests still pass unchanged.